The search screen's brand popup (SelectBrandModel) is declared with the layout_recycler_view_wrap layout, but its binding type parameter is the binding for the plain layout_recycler_view. The two disagree. The model should be typed with the binding that belongs to its wrap-height layout, so the popup binds and displays correctly.

SelectBrandModel carries @ModelView(R.layout.layout_recycler_view_wrap), yet it extends PopupRecyclerModel with LayoutRecyclerViewBinding. That binding class belongs to layout_recycler_view, which the home page tab includes, as FragmentHomePageBinding shows. Inflating the wrap layout produces a LayoutRecyclerViewWrapBinding. That type has a LinearLayout root and a recyclerView field, and its vm variable (id 9) is typed as SelectBrandModel. So the generic argument names the wrong binding. Any cast or use of the binding through the generic probably breaks or targets the wrong class.

The fix is to change the generic argument to LayoutRecyclerViewWrapBinding and update the import. I keep the layout annotation as it is, because the popup needs wrap height and the plain layout is still used elsewhere. Code that reads getDataBinding() on this model should probably still be checked for assumptions about the old type. A test should inflate the popup and confirm that the binding's vm is the SelectBrandModel and that recyclerView receives its adapter.